Two bugs in the main game. Calling markDialogueActive with false never clears the dialogue flag. And when a script shows a second temporary image, such as a later notice board sign, it disappears too early instead of staying on screen for its full frame limit.

markDialogueActive assigns the constant true instead of its value argument. Once dialogueActive is set, no caller can clear it, so anything that checks the flag probably stays stuck in dialogue mode. The fix is to assign the parameter.

The temporary-image opcode pops the position and image, stores the task in tempScriptContext, and relies on onGameFrame to resume the script once the image has been shown past tempFrameLimit frames. The opcode never resets tempFrameCount. A second image therefore starts from whatever count the first one left behind and gets cut short. I want the reset in the opcode itself, next to where tempImage is assigned, rather than only where onGameFrame clears the reference. That way every new image starts from zero, however the previous one ended. A test should read a sign that shows a second image and check that it stays up for its full frame count.